WeChat Pay results are handled badly in two cases. A general payment error (neither success nor user cancel) is silently ignored instead of getting the same follow-up as a cancel: close the page for H5 member payments, otherwise show the pay-failed screen. Also, a successful difference payment closes this screen before its confirmation request returns. Both outcomes should behave correctly.

In `onResp`, the success branch for a difference payment calls `queryDiffPay(sn)`, which sends an asynchronous request, and then falls through to the shared `finish()`. The activity closes before the server answers, and the callback's `finish()` runs on a screen that is already finishing. I'll return right after `queryDiffPay(sn)` so the request's response decides when the screen goes. I'll also drop `finish()` from the top of `onResponse`, before the `PayResult` and `OrderRefreshEvent` posts. I still need to check that the rest of that callback, and its error path, actually close the activity, or the user is left on a blank page.

For errors, only `errCode == -2` gets handled today. Any other non-success code does nothing. I'll give -2 its own copy of the h5_member check: reset the flag and finish, or else call `gotoPayFailedActivity(sn)`. The existing block then becomes the `else` branch for every other code, without the "您已取消支付" toast. A test should cover a code such as -1, with and without h5_member set, plus a diff-pay success where the activity stays open until the request completes.